Activity request and result codes for the space editor, space library and user profile screens are hard-coded numbers repeated across several activities, fragments and the navigation helper. Senders and receivers have to agree by hand, so a mismatch silently drops results. They should come from one shared definition.

Right now, when a space is created, SpaceEditorActivity calls setResult(1002, resultIntent) after putting the created space under SPACE_KEY. MainSpacesFragment only treats a result as "space added" when resultCode is 1002 and requestCode is 2002, and that 2002 is the number onAddSpaceClicked passes to navigateToSpaceEditorActivity. Nothing in the code ties these numbers together except comments. The same applies to 2001 for the user profile, 2003 for the space library, and 1004 and 1012 for deleted and left spaces. If one side is edited and the other is not, onActivityResult just falls through.

I'll move these into named constants in a shared class and import it wherever both ends live. That is the editor, the library, the fragments, MainActivity, SpaceMenuView and SpacesNavigation. The values have to stay equal to today's numbers so nothing changes at runtime. The edit result 1003 still appears as a literal in several receivers and needs a look. A test should check that a created space still reaches MainSpacesFragment's add branch and that the space library's delete and leave results still reach BaseSpacesFragment's handlers.